On the address management screen, the delete flow with checkboxes misbehaves. Scrolling makes check states jump between rows or get lost. Rows checked through the adapter's programmatic path are not deleted. Pressing delete when the selection ends up empty silently refreshes instead of telling the user to pick an entry. Deletion should remove exactly the rows the user sees as checked. When there is nothing to delete, the user should get the existing "请选中要删除的条目" prompt.

In the adapter's getView, the recycled holder's checkbox gets setChecked(bean.isCheck) while the previous row's OnCheckedChangeListener is still attached. Binding a recycled view therefore fires the old listener with a stale position and corrupts mapAdapter. Also, the listener only updates mapAdapter and never the bean, so isCheck goes stale once the row scrolls away. changeCheckBox has the opposite gap: it sets bean.isCheck but not mapAdapter. Since deletion builds its index list from the map, those selections are probably ignored. The plan is to clear the listener before setChecked, write isChecked back to datas.get(position) inside the new listener, and put the tag into mapAdapter in changeCheckBox. That keeps both sources in sync rather than dropping one, which would mean reworking setListLength.

In the delete click path, the collected ints can come out empty even when the outer check passes, and setListLength would then run on nothing. I'll show the same toast in that case. A test should cover three things: check a row, scroll it off and back, and confirm the state sticks; confirm that changeCheckBox selections get deleted; and confirm that delete with nothing checked shows the toast and leaves the list unchanged.